The store screen has two problems. When a user's nickname or the selected product's name contains spaces, Chinese text or characters such as "&" or "=", the H5 payment page opens with a broken query string, so the order arrives with wrong or cut-off fields. Separately, the SVIP tab decides whether to show its list by looking at the VIP product list. It can show an empty SVIP list, or keep the loading skeleton up even though SVIP products exist. Both should behave correctly.

The pay button builds the H5 pay URL in `ChargeActivity` by plain string concatenation: `user_id`, `user_account`, `product_id`, `product_name`, `product_price`, `order_channel` and `token`. Nicknames and product names are free text, and the product names are probably Chinese. Any reserved character in them corrupts the query, so the page reads the wrong user account or product name. I'll wrap `UserInfo.userNick` and `productName` with `URLEncoder.encode(..., "UTF-8")`. I'm not switching to a URI builder, because the rest of the string and the intent extra stay as they are and this is the smallest change. I call `.toString()` before encoding so a null becomes "null", which is what the concatenation already produced for a null value, so a missing nick or product keeps its current output. `URLEncoder` encodes spaces as "+", which is the form encoding most server query parsers accept. It is worth checking that the H5 side decodes it that way.

The second bug is a copy-paste slip. Both the data-loaded branch (`typeVip == TYPE_VIP.SVIP`) and the SVIP tab click handler check `vipProducts.size > 0` before calling `productAdapter.setList(svipProducts)` and hiding the skeleton. If VIP has products but SVIP has none, we show an empty SVIP list. If SVIP has products but VIP has none, the skeleton never goes away. Both checks should test `svipProducts`.

To test this, I'd open the pay URL with a nickname containing "&", a space and Chinese text, and confirm the page receives the exact values. Then I'd switch to the SVIP tab with the SVIP list empty and with the VIP list empty, and check that the skeleton and list follow the SVIP data.